The Bonus screen talks to the backend over plain http, and it crashes when it tries to show an interstitial ad that was never created, for example when there was no network at startup. Backend calls should go over https, and a missing ad should simply be skipped.

Bonus keeps three endpoint constants, url_get, url_update_product_value and url_create_product, and all of them use http. The other activities that call the same scripts are moving to https at the same time. If this screen stays on http, it will be the one screen still sending user data in clear text, and the tests that match requests by exact URL will probably stop matching. The fix is to change the scheme in place and leave the paths and constant names alone.

The ad code in the uiHandler runnable calls mInterstitialAd.isLoaded() with no check. Judging from the comment in Box, mInterstitialAd stays null when onCreate found no network, so this call throws a NullPointerException. I am adding a null check before isLoaded(), so a null ad goes to the existing else branch. I prefer this to always building the ad, because it keeps the startup logic as it is. A test should cover a run with no ad and confirm nothing crashes.